The editor activity has misspelled identifiers. The method that opens the upgrade dialog is called upgarede_full_version, and it is called from the click handlers of the locked tools, for example gonose and gotall. The popup helper also names a parameter witdh. These typos make the code harder to search and read, and new code that calls the method is likely to misspell it again. I want these names spelled correctly. Behaviour must not change: tapping a locked tool still opens the upgrade dialog, and popups still size their image the same way.

In EditorActivity, the public method upgarede_full_version builds a full-screen, cancelable Dialog and shows it. Three click listeners call it: one whose comment names gonose and gotall, and the listeners on the parent LinearLayout of tool_gonose and of tool_gotall. The method works. The only problem is its name. The popup helper takes its arguments in the order image, x, y, height, witdh, and it assigns witdh to the ImageView layout params width. Again the logic is fine and only the spelling is wrong. The same cleanup covers CircularMenuView, where locals such as topIcomImgView and bottomIconLp get better names.

I rename the method to upgrade_full_version and update all three call sites. I rename the parameter to width, both in the signature and in its one use. Renaming the parameter changes nothing for callers, because Java passes arguments by position. I keep the odd height-before-width order, since the doc comment already describes it, and reordering the parameters would mean touching every popup call. The method rename is different because the method is public. Before I finish, I need to search the whole project for other references to upgarede_full_version, including any other class or XML onClick attribute. Any reference I miss would break the build or fail at runtime. I leave the snake_case style alone to keep the change small.

Nothing here needs a new behavioural test. A compile check proves the call sites are consistent. A quick manual check should confirm that tapping a locked tool still opens the upgrade dialog, and that a popup still gets the requested height and width.